The settings screens can show only appearance and AI choices today. Restoring a backup, the developer page's experiment and lyrics switches, and a "working" indicator have nowhere to live in the screen state. The screens need this state so users can review a restore and toggle experiments.

BackupUiState currently holds the appearance fields and the AI fields: safeTokens, models, loadingModels and usage. Its doc comment still calls it the appearance screen's state. AiViewModel is taking on backup restore through BackupManager and reading experiment switches from the preferences DataStore. That means the single state it exposes needs room for those too. Splitting into a second state object is possible, but the view model already drives one _uiState with copy(), so extending it keeps every collector in one place.

I add a nullable restorePlan, with null meaning no pending restore. restoreBackup bails out when it is null, and both resetState and a finished restore clear it. I also add a busy flag for whileBusy, animatedLyrics and lyricsBlur, and an experimentFlags value grouping the three placeholder and delay switches. All of these default to off, matching the ?: false reads. This needs the RestorePlan import and an updated doc comment. A test should check the defaults, and that a failed inspect leaves restorePlan null so restoreBackup does nothing.